On the complaint screen, photo handling goes wrong in several ways. Tapping submit while photos are still converting makes the add-photo tile vanish. Deleting a photo does not refresh the uploaded set, so a deleted picture can still go out or the counts stop matching. The picker's photo limit is also computed oddly. Users should always keep an add tile and have uploads match the photos they can see.

stringList holds the picked photo paths plus a "-1" placeholder that renders as the add tile. picList holds the finished uploads. On submit the code calls stringList.remove("-1") before comparing sizes. When uploads are unfinished it shows "图片转化中，请稍后" and returns, but the placeholder stays gone, so the user loses the add tile. I'll stop mutating the list there and compare stringList.size() - 1 against picList.size() instead. That gives the same check with no side effect. Re-adding the placeholder on every early return would be more fragile.

In the adapter, the delete handler removes by layout position and restores "-1" only when the list empties. picList is never rebuilt, so it still holds the deleted photo's upload. Calling getPicPath() after the removal restarts uploads for the remaining photos. The submit guard then waits until they finish. I also set the picker count to a flat 3, replacing 3 - stringList.size() + 1. That probably assumes the selection result replaces the list rather than appending to it, which I still need to confirm in the result handler.

Tests should check that the add tile survives a blocked submit and that deleting a photo leaves picList matching the remaining photos.